In FansListActivity, the method that looks up the header and list views and wires them up is called initScreenSize. It has nothing to do with screen size. The share handler also uses a vague local name, strContent. Both names mislead readers. The method and variable should be named for what they do, matching the other activities, and behaviour should stay exactly the same.

Right now onCreate sets the content view, calls initScreenSize, then loads page 1 of fans. initScreenSize finds the HeaderView, registers this activity as its click listener and sets the title. Probably it also attaches the scroll listener, since the Javadoc on scrollListener says it is attached there. Nothing in it touches screen size, so I'll rename it initViews, the name the other activities are getting for the same view setup. WithDrawActivity is the exception: its version only reads the withdrawal way from the intent and it already has an initViews, so it gets a different name. In the share case I'll rename strContent to shareContent.

The method is private, so the only things to update here are the call in onCreate and the scrollListener comment that refers to the method by name. The call order stays the same: after setContentView and before loadFans(1). This is a pure rename, so it adds no behaviour that needs new tests. At most, a test could check that the header title and the share action still work after creation.